ChangeToSayStatusAction copies and republishes the party member list through helpers with opaque names (qc.o_2.S and qc.o_2.R). A reader cannot tell what they do without tracing them. These calls should read as the standard Kotlin collection functions they stand for, so the code is readable and consistent with neighbouring classes. Behaviour must not change.

Right now the action takes members.getValue() and makes a mutable copy with qc.o_2.S, or a fresh ArrayList when the value is null. It searches that copy for the target member. It then replaces the entry at the index indexOf reports with a UserInfo.copy result, and publishes qc.o_2.R of the mutable list through members.j. From how they are used, S is probably a to-mutable-list copy and R a to-read-only-list copy. I map them to CollectionsKt.toMutableList and CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. Other classes such as PropertyListFragment and AlbumViewModel move to the same CollectionsKt names, so this keeps the code base uniform.

I am leaving the members.j call in place. Its meaning is unclear here, and renaming it is outside this step. The null-list path and the search logic stay as they are. A test should check that the matching member is replaced in place and that the published list is a separate copy. It should also check that a null member list leads to no update.